The progress bar keeps drawing into the bitmap it made on its first render, even when the view later measures to a different size. The result is clipped or padded output. Each render should produce a bitmap that matches the view's current measured width and height.

Right now the render method measures the view unspecified in both directions and then creates a transparent bitmap and canvas only when the canvas is null, the bitmap is null, or the bitmap has been recycled. The existing comment says so directly: the bitmap gets its size at creation and is reused at that size afterwards. When the progress bar's content changes and the view measures larger, drawing spills past the bitmap's edge. When it measures smaller, the bitmap keeps stale empty area.

I'll keep the reuse but also recreate the bitmap and its canvas when the bitmap's width or height differs from getMeasuredWidth or getMeasuredHeight. That avoids reallocating on every frame, which matters if rendering happens often, and still tracks size changes. I should probably check whether the old bitmap ought to be recycled before it is replaced, and whether anything downstream caches its dimensions. A test should render, change the content so the measured size changes, and confirm the bitmap's dimensions follow the view. It should also confirm that an unchanged size reuses the same bitmap instance.